Today the vehicle tests only cover adding a vehicle from an empty signed-in account. Flows that need a vehicle already on the server go unchecked. Those flows are opening a vehicle from the Vehicles tab, editing a vehicle so its form keeps the saved values and Update is enabled, and appealing a fine from a vehicle's activity. The add-vehicle test also doesn't check that a new vehicle shows as being fetched and switched on straight away. I want these flows covered end to end against a server seeded with a vehicle, a fine and its activity, so regressions show up.

Right now the test class starts a SignedInDriver in a @Before for every test. That gives a demo user with nothing behind it. The only test, addAVehicle, fills the NewVehicleActivity form through a type helper and waits for the UserVehicle to land in Realm and in the RTDB mirror. The helpers are layOut and type, and both are bound to NewVehicleActivity. type also asserts exactly one view carries the label, whether it is visible or not. That is fine for one form, but it breaks once screens hold lists, tabs or pagers with hidden copies of the same text.

The new scenarios need data the empty account doesn't have: a completed, active Toyota Corolla SBA1234A, an unpaid LTA fine N123 on it, and a new_fine activity pointing at that fine. SeededDriver handles this. It merges extra records into a copy of server-data.json and signs in as demo user 1, so each test can build its seed with record and array and start that driver instead. Because of this, a blanket @Before no longer fits. I'll drop it and let each test start the driver it needs. addAVehicle starts SignedInDriver itself, the others call seedAVehicleWithAFine, and tearDown stops whichever driver exists.

I'll make the view helpers general. layOut takes any Activity. A new shown helper finds views with the text, filters out those that aren't shown, and asserts there is exactly one. tappable climbs from that view to the first clickable ancestor, because list rows take the click on a container, not on the TextView. field finds a form row's tiet_content via shown, and type sits on top of field. Filtering on isShown matters for the ViewPager in VehicleActivity, where off-screen pages can still hold matching text.

The tests should pin down these behaviours:
- In addAVehicle, right after storing, the vehicle reports fetching() and actived(), since the cards read both states as soon as the vehicle appears.
- In the Vehicles tab test, clicking menu_3rd and waiting for a shown card with non-zero height titled "Toyota Corolla", then tapping it, starts VehicleActivity with _id 1.
- In the edit test, opening NewVehicleActivity with _id 1 and expanding cl_header shows SBA1234A and 567D in their rows, and submitEnabled ends true with btn_add_vehicle_send enabled.
- In the appeal test, switching the pager to the second page and tapping the activity message, then "Submit an appeal", starts SubmitTrafficOffenceActivity with user_fine_id 1.

Timing is the tricky part. The tab's list fills asynchronously, so the wait repeats layOut inside the condition instead of checking once. In the appeal test, the activity's taggable is linked through a separate association step. I'll wait until the UserVehicleActivity with id 1 has a non-null getTaggable() before opening the screen. Otherwise the appeal option might not yet know its fine. The edit test also uses await on submitEnabled, because validation probably runs after the values bind.

Before relying on the intent extra keys ("_id", "user_fine_id") and the view ids (menu_3rd, cl_header, vwp_pager), I still need to confirm them against the activities. I also need to check that "Submit an appeal" is the exact text on the activity's detail. Apart from SeededDriver, nothing else should have to change.